Applications that are marked hidden still reappear in their saved group whenever the launcher reloads their saved state with parent attachment enabled. A hidden app should stay out of the group tree. It should only be re-attached to its saved parent, or to root, when it is not hidden and its activity still resolves. Separately, the code that reads and writes the saved XML for applications and groups leaks file handles whenever parsing or writing throws. Those streams should always be closed.

In Application.getXML, when the classname attribute matches, the code calls refresh() to fill in package name, label and icon. If setParent is true and getRoot().getActivityFromClassName(className) is non-null, it looks up the group named in "parent" and attaches the item there, falling back to root. Nothing in that condition checks hidden state, so a hidden app is attached like any other. The fix I want is to add !this.getHidden() to that condition, after refresh() runs, so the item stays detached. I also update the doc comment to state the rule. I'm assuming getHidden() already reflects the saved state at that point. It should be checked that hidden is read from the same file or set beforehand, probably in the same parse loop before this branch. If it isn't, the check could see a stale value.

The second problem is resource handling. Both readers in Application and the one in Group open a BufferedInputStream over a FileInputStream and never close it. Any XmlPullParser exception or early exit leaves the descriptor open. The writers in both classes call FileWriter.close() only on the success path, so an IOException from write() skips it. Try-with-resources fits neatly here. The reader's existing try becomes the resource block, and its catch clauses stay as they are. The writer gets a nested try inside the try covered by the existing catch(IOException), so write failures are still only logged. I'm applying the same pattern to Group so both classes stay consistent.

A test should save an application's XML with a parent group and hidden set. It should then reload with setParent true and check that the item is in neither that group nor root. A non-hidden one with a resolvable activity should still land in its group. Unknown and missing parents should still fall back to root.